DateTimeUtil's helpers are being reworked into a new calling style, and the splash screen's end-background choice still uses the old way of reading the current hour. It needs to keep working against the reworked utility, with every hour still mapping to the same background.

Right now setSplashEndBackground reads DateTimeUtil.hourOfDay as a property and uses a when over hour ranges (6..8, 9..15, 16..18 and further cases) to set a bg_splash_end drawable. DateTimeUtil's API is changing elsewhere: parameters are renamed, such as dateStr to dateTime and calendar1/calendar2 to date1/date2. The current hour becomes a function call, so this call site has to follow. Calling the function also makes it clear that the hour is read each time the background is set, rather than looking like a stored value.

Only the source of the hour changes. The ranges and drawables stay as they are. Any other reads of hourOfDay in the project still need a look. A test should pin the range edges (6, 8, 9, 15, 16, 18) and the examples in the comment: 22 and 1 give end5, and 4 gives end6.